When the flight-dynamic component lays itself out a second time, for example after a page refresh re-runs it, the app crashes. The single list view is already attached to the earlier layout, and Android does not allow a view to have two parents. The height calculation also drifts on each re-run, because the title height keeps adding up and the list shrinks every time. Re-running the layout should give the same result as the first run.

In the layout-building path the component inflates a fresh layout and calls flightlistlinearlayout.addView(lpFlightDynamicListview). That list view is the single instance created in initRealView, so on any second run it still belongs to the previous flightlistlinearlayout, and addView throws IllegalStateException. I have to detach it from whatever its current parent is, using getParent() cast to ViewGroup. I also have to clear realView_ with removeAllViews, because the new layout replaces the old one there instead of stacking beside it. The other choice would be to create a new list view on each run. That would throw away the instance and any adapter state set up in initRealView, so detaching is the smaller fix. The getParent() null check covers the first run, when the list has no parent yet.

mouldH has a related accumulation bug. title_height is a field, and the loop adds each "div" LPLayout's height_ to it without ever resetting it. The first call gives screenHeight minus the div total, for example 94 for divs of 44 and 50, and each later call subtracts more. Resetting title_height to zero before the loop fixes it. LPSelectWeather, LPFlightDynamicInfomation and LPPayListView use the same pattern, so they get the same two fixes. A test should run the layout and mouldH twice and check three things: no exception is thrown, realView_ holds exactly one child, and the computed height is the same on both runs.